In the tint setup of TotalViewComponent, the colour filter for icons goes into a local variable that is used only once, and that pulls in an extra import. Tidy this so the code reads more directly, with no change to how the title or icons are drawn.

Right now the colour-setting code in TotalViewComponent sets titlePaint to white. It then builds a ColorFilter from ColorUtil.getSimpleColorFilter using the preset's text colour, stores it in a local, and passes that local to imagePaint.setColorFilter. The local is used nowhere else, and its type is the only reason android.graphics.ColorFilter is imported in this file. I'll pass the result of getSimpleColorFilter straight into setColorFilter and drop the import.

Behaviour doesn't change. The same filter is built from the same colour and applied to the same paint, in the same order after the title colour is set. I don't need to check null handling, because the value passes through unchanged either way. No other code should need edits, since nothing outside the method could see the local. A test isn't really warranted. If one exists, it should only confirm that imagePaint still gets the tint for the chosen preset and that the title stays white.